The scrolling pop-up ("danmaku") view has two problems. When a row has emptied, a new child is never placed in it. It goes to a later row or a new one instead. Its movement thread also misbehaves. If the last child is removed and another is added soon after, a second thread can start while the first is still looping, and the children then move twice as fast. Nothing stops the thread when the screen closes, so it keeps running after the activity is gone. Children should always be moved by a single thread that ends with the screen, and empty rows should be reused.

Today `getCent` walks the per-row lists in `children` and skips a row whose list is null. I expect a removed child's row probably ends up null, though I still need to check how removal updates `children`. If so, a freed row is never offered again. The doc comment promises only "the first row found fully entered", so the simplest fix is to return that index straight away. An empty row has nothing left to enter, so it is always ready for a new child.

The thread problem comes from `addView` starting a new `Thread` whenever `size == 0`. That thread loops only on `getChildCount() > 0`. A thread caught in its sleep when the count drops to zero can see a child again on its next check and carry on, while the new first child has already started another. Nothing connects either thread to the view's lifetime. I could try harder to make the old thread notice the empty moment, but that is racy. Instead I will keep the current mover in a volatile field and have the loop also require that the field still points to the running thread. Starting a new thread then retires the old one at its next tick, which leaves at most one thread moving children. `onDetachedFromWindow` clears the field, so the thread ends when the screen closes. Because the field can be null after detaching, `addView` also starts a thread when `mover` is null, not only for a first child.

Tests should check three things. Removing a child and adding it again puts it back in row 0. Adding and removing a child, then adding another, leaves exactly one thread with `PopScreenView$` frames on its stack. Destroying the activity brings that count to zero. The thread counts need polling with a timeout, since an old thread exits only after its current sleep.